The composable content classes in this package, such as AccountSectionContent, implement and cast to the project's own single-letter function interfaces (z3.f_2 for three-argument lambdas, z3.a_2 for no-argument click handlers). They are hard to read, and they do not line up with the Kotlin function types that the rest of the code is moving to. The goal is for these content bodies and their click handlers to use the standard Kotlin function types. That way they interoperate with callers and helpers that expect those types, and nothing fails when a lambda is passed across that boundary.

AccountSectionContent implements z3.f_2 and overrides its three-argument method f. Its body switches on kind. In both branches it takes the remembered onClick, which is a CheckinTask built with code 2 or 3, and casts it to z3.a_2 before handing it to L.T1_2.b. The same pattern appears in FeedSectionLambda and CommunityContent, and ComposeSupport's signatures such as showFilterChip are changing to take Function0. So these classes have to follow, or their casts and interface types stop matching what the callee expects.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename f to invoke, since that is the method name the Kotlin interface declares. The casts become Function0. I'm keeping a raw Function3 rather than adding generic parameters. That matches the sibling classes, and the arguments are still unpacked from Object as before, so the bodies don't change.

The risky part is the runtime cast. Whatever sits in the composer slot, here a CheckinTask, must itself implement Function0, or the cast throws ClassCastException when the button is composed. I still need to check that CheckinTask and the other action classes are moved to Function0 as well. Any remaining code that calls .f on these content objects also needs updating to invoke. For a test, I would compose both kinds and confirm that the button renders and that clicking it triggers the CheckinTask, with the enabled state still tied to CommunityState.loading.